SDK callbacks (dialog buttons, ad close, install, pending download, login, pay, init) are held as static fields scattered across several differently named holder classes. This makes it hard to see which callbacks exist and easy to wire the wrong one. They should all be reachable from one place.

Right now ContentDialogFragment reads GlobalState.dialogCallback when either dialog button is clicked. It dismisses the dialog, finishes the activity and then calls back with 0 or 1. Other code reaches similar statics through GlobalState, AdvCallbackHolder, Callbacks, SdkCallbacks, LoginCallbackHolder and ShareListeners. Some of these classes hold the same kind of listener under different names, such as `listener` and `callback` for the login result and `initListener` and `listener` for init. I want a single CallbackHolder that declares every callback field, with names that say what each is for, for example advertCloseCallback and loginCallbackListener.

In this fragment only the class changes: the field stays dialogCallback, the null check stays, and the callback still runs after finishActivity. Every setter of these fields also has to point at CallbackHolder. A setter left writing to an old holder would leave the reader's field null, and the callback would silently never fire. Once all references move, the old holder classes can probably be deleted. A test should set CallbackHolder.dialogCallback and check that it receives 0 for one button and 1 for the other after the dialog closes.